Paging in the info serials list is broken. The response handler records whether another page exists, and where the next page starts, through pager and list-view calls that do not match what the list view reads back. Scrolling to the bottom should load the next page when one exists. When none does, the last-page message should show.

The handler asks for one row more than a page. If the row count is above `pageSize`, it marks that more exists. It drops the surplus row, moves to the last remaining row and stores its position string as the next page's start mark. On other paths it calls `decrementPage`. The trouble is where it writes. It uses `setHasMore` and `setPagePosition` keyed by `getPage`. But `onBottomReached` reads `pager.isFlag()` and queries `pager.getLine(currentPage)`, and the first request uses `getLine(0)`. So I switch the writes to `setFlag` and `setLine`, keyed by `getCurrentPage(listView)`, so they hit the slots the view reads. I am not adding aliases on the pager, because that would leave two names for one state. `ItemSelectListener` likewise needs `refreshAdapter` in place of `bindAdapter`.

Edge cases: an empty response while loading more must clear the flag. Exactly `pageSize` rows must also clear it, and `pageSize + 1` must set it. I still need to check where `isloadmore` comes from. It probably should follow the list view's own record of whether the request was a forward load.

A test should check two things. A reply of `pageSize + 1` rows, followed by reaching the bottom, should send a request carrying the last kept row's position. A reply of exactly `pageSize` rows should show the last-page message.